The profile screen's portrait upload does not build. It imports an upload callback from a package path that no longer holds it, and it types the callback's request parameter as an unclear okhttp3 name. Changing the avatar should compile and work again against the current upload callback.

ModifyUserActivity uploads the chosen portrait through dataService.uploadPortrait and passes an anonymous UploadCallback. The import of that callback points at app.network.http.request.callback. The callback's onError takes an okhttp3.e_2 as its first parameter, a name that is unclear and probably does not match the okhttp Call that the okhttp-utils Callback base class passes. The UploadCallback now lives in app.http.callback. It extends com.zhy.http.okhttp.callback.Callback<String> and returns the raw body text without the code/message envelope check. So I repoint the import there and type the parameter as okhttp3.Call, which makes the override match the base signature again.

The body of onError stays as it is: it dismisses the progress dialog, prints the stack trace and shows the upload-portrait error toast. I still need to check that uploadPortrait's parameter type is the new UploadCallback. I also need to check that this activity's onResponse treats the result as plain text. A test should drive a failed upload and assert that the dialog closes and that the error toast appears.